In the system message list, scrolling to the bottom loads the next page with the wrong offset. The skip is the number of messages shown. Messages that have no sender are left out of the display, so after such messages the next request starts too early. The user then sees the same messages again or gets a page that is oddly short. Paging should move forward by the number of messages actually received from the server, no matter how many of them end up shown. The loading behaviour should otherwise stay the same.

When the RecyclerView goes idle and the last visible item is the final adapter item, the scroll listener calls loadData with a skip taken from mItemEntities.size(). In the background subscriber, loadData runs a ParseQuery for Message objects into mMessageList, calls setRead(), and then calls convert(mMessageList). convert() drops messages with no sender, so mItemEntities can be smaller than the number of rows the server has handed back. Once that happens, every later skip is too small, and the next query overlaps rows already fetched. The existing comment even states this mismatch as if it were intended.

I can't work the correct offset out from the displayed list, so I'll track the fetched total on its own, in a field mFetchedCount. The subscriber records mMessageList.size(), or 0 if the list is null, in a one-element final array. That is the simplest way to pass a value out of the anonymous inner class. The subscriber callback then sets mFetchedCount to skip plus that count, and the scroll listener uses mFetchedCount as the skip. Setting it on the callback side, next to callBack.onSuccess, probably keeps the write on the observer thread, depending on the observeOn setup, which I still need to check. On the background side, the query, setRead() and convert() all share mMessageList. I'll wrap them in a synchronized block on the activity so that two loads running at once can't interleave. That matters because the count must match the list the conversion used.

Other callers of loadData, such as the first load or a refresh at skip 0, still need a look. At skip 0, mFetchedCount resets to just the fetched count, so a refresh starts correctly. On the error path mFetchedCount is not updated, so a failed page is asked for again. A test should mock a page that includes sender-less messages and check that the next query's skip equals the total rows fetched, not the number of rows displayed.